The nutrition home row binder and its neighbours in the fibre and hydration screens are hard to read because their locals and parameters carry meaningless names. In the view holder's setData, for example, the incoming list is arrayList, the callback is nutritionHydrationAdapterInterface, and each loop item is nPRiseGameTodayPointsSubCategory. Elsewhere we see bundle2, appCompatImageView1, it1 and z. Please give these descriptive names that match their role. Nothing a user sees should change, and there should be no change in behaviour. The aim is that the next person editing the fibre or hydration cards can follow what is passed where without tracing types.

Right now setData in the nutrition home view holder takes a context, the personalizations, a nullable ArrayList of NPRiseGameTodayPointsSubCategory, and a NutritionHydrationAdapterInterface. It walks the list and switches on getRgaTodayPointSubCategoryEnum. For FIBRE_SCORE it compares the points string against the R.string._30 text, fills the fibre texts and the last-updated date, and hooks the add-intake button to the listener. HYDRATION_SCORE works the same way against R.string._10, and any other entry falls to the default. The logic is fine. The trouble is the names: arrayList, nutritionHydrationAdapterInterface, nPRiseGameTodayPointsSubCategory, and companion for DateUtilities.Companion. They describe types, not what the values mean, and the lines become long enough that the branches are hard to scan.

I'll rename the list to subCategories, the callback to listener, the loop variable to subCategory, and the DateUtilities.Companion local in the fibre branch to dateUtilities. The null check on the callback already passes "listener" as its label, so the parameter name will now match it. In setDataBinding the parameter becomes dataBinding, which makes the assignment read as this.dataBinding = dataBinding. The "<set-?>" label in the null check stays as it is. The hydration branch calls DateUtilities.Companion directly. I'll leave that call alone rather than add a local, because the goal is renaming, not restructuring.

I also considered a bigger cleanup: pulling the duplicated Html.fromHtml version check into a helper, or merging the two card branches. I'm holding off on that. It would mix real behaviour risk into a change that should be trivially safe to review, and the string comparison against resource text is subtle enough that it deserves its own change. The same goes for the duplicate date formatting done only for the log line. The existing comment already says it is only logged, and I won't touch it here.

The things to watch are mechanical. The click lambdas capture the loop variable, and after the rename each one must still capture the per-iteration final subCategory, not something wider, so a click still reports the entry bound for that card. The checkNotNullExpressionValue labels stay "setData", so any message built from them keeps its text. Parameter names in Java don't affect callers, so the adapter that calls setData needs no edits. Kotlin callers are no exception either, since Kotlin doesn't allow named arguments when calling a Java method.

The same treatment goes to the related files. In FibreServingCountFragment, onCreate and onViewCreated take savedInstanceState, bundle2 becomes arguments, the close-button lambda parameter becomes closeButton, the list local becomes servingCounts, and the second adapter local becomes adapter. In NutritionSmartCheckerViewHolder, toggleArrow gets arrowIV and isExpanded, and the plusTV locals become plusIV. Those locals sit in separate blocks and inside the lambda, so reusing one name doesn't clash. The Kotlin it1 lambdas in FibreHomeActivity and FibreIntakeCheckerFragment become total and group. In FibreIntakeCheckerFragment, the outer it still refers to the list, so the inner name must not shadow anything else that's used.

No new test is really needed for a pure rename. Still, the existing behaviour is worth pinning down if a binder test exists. A FIBRE_SCORE entry whose points equal the _30 text should show those points and a visible last-updated label. A HYDRATION_SCORE entry should do the same against _10. Clicking either add-intake button should pass the exact entry to onItemClick. A null list should leave the row untouched. If a category appears twice, the later entry should win.